The code that looks up views in dialogs and adapter rows is full of explicit casts such as (ImageView), (TextView) and (RecyclerView). The lookup helpers already return the needed view type, so these casts are redundant noise, and the IDE flags them. I want them gone across the activities and fragments so the view-binding code reads cleanly.

In AnswerActivity, getDialog2 casts the results of ViewFindUtils.find to ImageView and TextView for mStateIV and mStateTV, and getDilaog casts to RecyclerView for mRecyclerView. Those casts only compile away cleanly if ViewFindUtils.find infers its return type from the assignment target. That is probably a generic T extends View signature, which I still need to confirm. The same pattern shows up in PayAskActivity, and adapter code elsewhere casts BaseViewHolder.getView results passed into GlideUtil and MyClickableSpan. TopicFragment already assigns helper.getView to a TextView without a cast, which suggests getView is generic too.

I drop the casts rather than add typed wrapper helpers, because the generic inference already does the work. Some files then have an unused ImageView import to remove. One edge case: where a result goes straight into a method argument, inference relies on the parameter type, so overloaded methods need a check. A clean compile is the real test here.